In the Mavenclad form, tapping the "sendMail" action item does nothing until the user has changed at least one answer. The email action should respond to a tap as soon as the form opens, without needing an answer change first.

In the constructor (or init block), MavencladViewModel fetches the "sendMail" entry from itemViewModelsHashMap and casts it to ActionItemViewModel. It stores that as actionItemViewModelQuestion but never sets a click listener on it. The only place actionItemClickListener gets set to emailOnClickListener() is the handler that runs after an answer change. The comment there admits the listener exists only after the first change. So a user who opens the form and taps the email item right away gets no response.

The simplest fix is to assign the listener in the constructor too, right after the cast, using the same emailOnClickListener() call. The answer-change path still refetches the item and sets the listener again, which covers the case where the map now holds a new instance. That comment needs rewording to match. I would rather keep both assignments than remove the reattach, because the map entry may be replaced. A test should tap the email action before any answer change and check that the email listener fires. It should also check that the listener still fires after an answer change.